On the interactive live test screen, a failed room-manager initialization or a failed live-enter request is silently ignored. The screen then tries to join a room anyway, or sits idle with no feedback. Failures should be reported and the screen should close instead of hanging.

Right now `onInited` ignores both `success` and `err`. It goes straight on to parse `enterData.chat_info.chat_id` and call `roomManager.createAndJoinRoom`, even when init reported failure. That means trying to create and join a room on a manager that failed to start. Separately, the launcher's `doFailure` is empty, so if the enter request fails, `enterData` is never set, init probably never runs, and the user is left on a dead screen. I'll check `success` first. On failure I log `err` under `tag`, call `finish()`, and return before touching `enterData`.

In `doFailure` I'll show `msg` with `ToastUtil.showTextShort` and then `finish()`. Finishing seems better than retrying, because this screen has no way to proceed without the enter data. The existing comment claiming `enterData` is non-null still holds on the success path, so I'll reword it rather than drop it. To test this, I'd force init to fail and confirm `createAndJoinRoom` is never called and the activity finishes. Then I'd force the enter request to fail and confirm a toast appears and the activity closes.